Callers across the watch face code need an ordered, mutable set built from a handful of values, the way Kotlin's setOf works. The helper class offers no such utility today, so each caller has to assemble one by hand. A shared helper should produce the set with the given elements in their original order.

The helper class a_2 holds package-manager look-ups and a small provider adapter that returns a dagger.internal.c either by casting or by wrapping provider::get. It has nothing for building a set from loose values, and other code being converted probably expects Kotlin setOf semantics: iteration order follows the arguments and duplicates collapse. EnumSet is already imported, but it only covers enum types and iterates in ordinal order, not argument order, so it cannot serve as the general case. A LinkedHashSet built from Arrays.asList keeps insertion order and accepts nulls, which stays close to setOf. Set.of is not a fit because it throws on duplicates and has no fixed iteration order.

I mark the varargs method @SafeVarargs so generic call sites do not warn. Being static, it is allowed to carry that annotation. A test should check that the elements come back in the order passed, that a duplicate keeps its first position, and that an empty call returns an empty set. The callers in other files still need a look to confirm they pick this helper up.